The model file writer no longer builds against the model classes in their new home under de.fenviza.hott.model. The model now exposes phases, receivers, channels and controls as lists, and channel numbers as integers. The writer also loses data. For helicopter models it writes default swashplate mix and default stick trims in place of the model's own values, and it stores the voice delay in a single byte, so values such as 300 are cut short. The writer should compile again, and a model it writes should read back through the decoder with every value intact.

The writer still imports the model classes from the gde.model tree and treats model collections as arrays: getPhase()[i], getReceiver()[0], getChannel().length, getControl()[n]. It parses channel numbers with Integer.parseInt(getNumber()) because the old Channel held its number as a string. It calls getGPSVoiceList, uses setDirection(0) on the placeholder Switch, and runs text through an inherited encodeText helper. The relocated model classes use lists, integer channel numbers, a getGpsVoiceList accessor and a boolean reverse flag on Switch. None of these calls resolve any more, so most of the work is mechanical: retarget the imports and turn array access into get(i) and size(). Not everything moves to lists. Free mixers, clocks, dual-rate/expo and wing mixers are still indexed as arrays here, and I keep them that way. The placeholder switch for non-winged models keeps meaning "unassigned, not reversed", which is setReverse(false).

Text encoding goes through AbstractDecoder.indexOf with the transmitter type, for both the switch-announcement names and the user alarm list. That puts the character table in one place with the decoder, so writing and reading share one mapping. I don't keep a second copy in the writer base.

Two behaviour bugs need fixing, not just retyping. In the swashplate section the writer builds a fresh SwashplateMix, installs it on the model and writes its fields. It does the same with a fresh HelicopterTrim for each phase in the trim section. So every helicopter file gets default pitch/roll/nick mix and default trims, and writing it also wipes those values out of the in-memory model. The right fix is to read the model's own getSwashplateMix() and each phase's getHelicopterTrim(). The setter calls that follow then only put back the same object, which is harmless. I do need to check that the model classes always initialise these members, because a null would now throw where the old code silently made defaults.

The voice delay is written with writeUnsignedByte. A delay of 300 can't survive one byte, so it becomes writeShort. That adds one byte to telemetry config #01. Since the section is framed by startSection/endSection, its length and checksum follow along. The decoder must read this field as a short too, or the following sensor code and voice lists shift by one byte. I'll confirm the MC20 reader, which reads sections in the writer's order, agrees.

Other edge cases. writeReceivers and the receiver rf id both read element 0 of the receiver list, so the list must never be empty. Only receiver 0's firmware type is checked for null, so the other receivers still need a firmware type. Failsafe still skips virtual channels while walking the whole list. The free mixer section still casts every mixer to LinearMixer, so that requirement stays. Channel numbers are now written directly as bytes, and the old comment about them parsing as integers goes away.

A test should fill one member of each section with a non-default value for both a winged and a helicopter model, write the file, decode it and compare. It must cover a voice delay above 255, non-default swashplate mix and helicopter trims, a linear free mixer between two channels, switch-announcement names and user alarms going through the shared text table, and failsafe positions on non-virtual channels. A byte-for-byte compare after a second write would also catch any section whose length drifts.